Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ConstraintLayout). With the generic findViewById these casts are redundant noise and draw lint warnings. Please remove them so the view-binding code is cleaner and consistent, with unchanged behavior.

In LoginFragment's view creation, I inflate R.layout.fragment_login with a null root and then fetch txtYingsi, btnClose, btnDoLogin, layback and ckbAgree, each through an explicit cast. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. If the layout type doesn't match, a ClassCastException is still thrown at the assignment, so dropping the casts changes nothing at runtime. I keep the null-root inflate and the listener wiring as they are. This is a cleanup, not a behavior change.

The same pattern appears in ImageCheckBigActivity, MainActivity, TitleView, BaseMenuActivity and probably other files, so I clean them up together. Where the cast is only used to call a View method, as with getRootView on ll_main, it can go too. One case needs care: an untyped expression used as an argument. Inference may not work there, and a cast or type witness has to stay. A successful build plus opening the login fragment is enough of a check.